The call-option screen reports the user's choice back to its callers as the bare numbers 18 and 19. CustomerDetailAct and several other screens hard-code these numbers. Give the two choices named, shared values so every caller matches the same meaning, and a change in one place cannot silently break another.

In CustomerDetailAct, the request-code 0x01 branch first returns early unless resultCode is 18 or 19. It then maps 18 to SipCallFrom.CustomerAX and 19 to SipCallFrom.CustomerHW before starting SipCallAct. HouseDetailPageAct, PublicCustomerDetailActivity and ProbeActivity carry the same literals, and CallOptionActivity produces them. Nothing ties the producer to the consumers except the numbers being equal. I will put OPTION_SYSTEM and OPTION_SERVER in com.lorlania.broker.Constants and use them on both sides. Replacing the literals with `RESULT_FIRST_USER`-relative math is less obvious to read, so I'm not doing that. ProbeActivity uses the values as switch case labels, so they have to be compile-time constants.

Behaviour must not change. Each constant needs the same value its literal had, and the else branch in the Kotline `when` still defaults to CustomerAX. CallOptionActivity's cancel path becomes RESULT_CANCELED in place of 0, which should be the same value, but I'll confirm that. A test should check that each option still routes to the same SipCallFrom and that any other code places no call.